When two see-all lists (such as Blogs and Videos) are created one after the other, they do not each show what they were created with. The later list's items and page type win for every instance, and the values are lost if the fragment is recreated. Each list should keep and show its own items.

Right now SeeAllFragment.newInstance writes the list and page type into static fields, mDataList and mPageType, and returns a bare fragment. onViewCreated later builds the SeeAllListAdapter from whatever those statics hold at that moment. So if a blog list and a video list are both created before the first one lays out its view, both end up with the videos. And because nothing is stored with the fragment itself, recreation brings back whatever the statics happen to contain, or nothing at all.

The cure is per-instance state stored in the fragment's arguments Bundle. I will put the list with putParcelableArrayList and the page type as a string. I will make the fields instance fields and read them back with requireArguments() in onViewCreated before building the adapter. This relies on TrainingEntity being Parcelable, which I still need to check. The test should create both fragments before opening either one. It then opens the blog list and checks that its row reads the blog title. Then it adds the video list and checks for the video title, which would pass even under the old shared statics.